ToggleView shows the wrong text colors when the layout does not set checked_text_color or normal_text_color. The fallbacks are color resource IDs, not real colors, so the text comes out in an arbitrary color. A ToggleView built without any attributes also keeps text sizes of 0 until setCheck runs. The view should fall back to gray and white text and to sensible default text sizes whenever the attributes are missing.

Right now textColorNormal and textColorChecked start as R.color.gray_999999 and R.color.white. Those are resource IDs, not ARGB values. initView then passes the same resource IDs as the defaults to array.getColor. When a layout leaves out checked_text_color or normal_text_color, the view ends up with the raw integer ID as its color, which is garbage. textSizeChecked and textSizeNormal start at 0. When attrs is null the whole attrs?.apply block is skipped, so those zero sizes stay in place, as the current comment says.

I want the fields to hold real values from the start. The colors get resolved through ColorUtils.getColor, and the sizes become SizeUtils.sp2px(16f) for checked and sp2px(14f) for normal. The getColor calls in initView then use the current field values as their defaults instead of repeating resource IDs. That keeps one source of truth for each default. I could resolve the colors inside initView with context.getColor, but then the no-attrs path would still be left with unresolved IDs. Putting real values in the field initializers fixes both paths.

Some points still need checking. ColorUtils relies on blankj's Utils being initialized, which is probably done in the Application, but I should confirm that. The field initializers also have to run before initView, which they should, since the constructors presumably call it from their bodies. The getDimensionPixelSize calls may have the same issue with their defaults and need a look too. A test should build a ToggleView with no attrs, and another with attrs that omit the colors. After setCheck, both should show gray_999999 and white as color ints, at 14sp and 16sp.